The unit screen and several other screens are full of bare numbers. Touch and key handling checks `event.type == 1`. The status-icon grid uses a spacing of 78 and a hit size of 71, repeated in both the drawing code and the tap code. The screen title is drawn at y 70 with size 30, and that pair is copied across the unit, unit-compare, event and event-map screens. This makes the code hard to read and easy to break: changing one copy leaves the others out of sync. Each of these values should have one named, shared definition. Nothing should change for players: layout and input behaviour stay exactly as they are.

Right now `UnitScreen` decides what a touch means by comparing `event.type` with the literal 1. It does the same for key events before checking key code 4 for the back key. `UnitCompareScreen`, `EventScreen` and `EventMapScreen` do the same. `EventMapScreen` also uses 0 and 2 for touch down and drag, and keeps a comment, "0: touch down, 1: touch up, 2: drag", just to explain those numbers. Someone reading the code has to keep that mapping in their head. Touch and key events both use 1 here, which makes it easy to miss that the two mean different things.

The status grid on the unit screen is the more fragile part. In `present`, the empty status slots are laid out with a step of 78. A size-1 unit gets two columns of six slots each, the second column offset by 78. A size-2 unit gets one row of up to ten slots. The tap handler rebuilds the same geometry on its own, again with 78 as the step and 71 as the width and height for `input.inBounds`. If someone changes the icon spacing in one place but not the other, taps land on the wrong status with no visible error. The two loops have to share one source for the spacing. The icon size belongs in the same place.

The screen title is drawn with `drawText` at y 70 and size 30. The same two numbers appear in the unit, unit-compare, event and event-map screens, and the x position differs from screen to screen. I plan to move the y position and text size into `GameGlobalParameters` as `SCREEN_NAME_TEXT_BEGIN_Y` and `SCREEN_NAME_TEXT_SIZE`. I'll keep the x value local, since it really does vary (960, 1060, and the two compare columns). The status values will become `STATUS_ICON_INDENT_UNIT_SCREEN` and `STATUS_ICON_SIZE` in the same class. That class already holds shared values such as `clickSound`, so they fit there. For event types I'll use `Input.TouchEvent.TOUCH_UP`, `TOUCH_DOWN`, `TOUCH_DRAGGED` and `Input.KeyEvent.KEY_UP`. I still need to confirm those exist in `Input` with the values 1, 0, 2 and 1; if any are missing, I'll add them there. I considered a small helper method for the title draw. Plain constants are the smaller step, though, and they leave each call site readable.

The main risk is changing a value by accident. Each new constant has to equal the literal it replaces exactly: 78, 71, 70, 30, and the event codes. The slot-index bounds in the status loops (`j < 6`, `j > 5 && j < 12`, `i < 10`) stay as they are. Only the spacing and size move to names. The back-key code 4 also stays a literal for now. The indent name says "unit screen" on purpose, because other screens may space their status icons differently, and one shared name would wrongly tie them together.

Other screens should get the same treatment. I'll go through the remaining screens that check `event.type` against a number or draw their title at 70/30, and convert those too, so the cleanup is complete rather than partial.

For tests, I want to pin the constant values to the old literals. Hit-testing also needs coverage. For a size-1 unit, a tap at `xStatus + 78` and the row offset for index 7 should select `statusesDrawn.get(7)`. For a size-2 unit, a tap at `xStatus + 3 * 78` should select index 3. A tap at offset 72 inside a cell, which falls in the gap past the 71-pixel hit box, should select nothing. Touch-up and key-up handling should still fire on the same events as before.